The protocol screen opens the raw contract resource to show the agreement text, but it never closes the stream afterward. Each time the fragment's view is built, a resource handle leaks. The stream should always be released once the text is read, even if reading fails.

Right now the fragment opens R.raw.contract through openRawResource, sizes a buffer from available(), reads into it, and sets the content TextView from the UTF-8 decoded bytes. The InputStream is a local declared inside the try block, and nothing ever calls close() on it. The catch only prints the IOException. Every view creation therefore leaves an open stream, and an exception midway leaks it just the same.

I'll declare the stream as null before the try so it is still in scope afterward, and close it in a finally block, guarded by a null check in case openRawResource itself throws. close() can throw IOException too, so it needs its own try/catch, which prints the trace to match the existing catch. try-with-resources would be shorter, but it may not be available at this project's language or API level, so the explicit finally is the cautious choice. The read logic, including the single read() call and the reliance on available(), stays as it is.